The recording activity carries small clutter that makes it harder to read. There is an unused import. A date formatter is named as if it were the second of two. The auto-focus interval sits in a cryptic local. The loop-timer setup copies the same values through several redundant locals before using them. I'd like these spots tidied so the names say what they hold and the setup reads directly. Behaviour must stay exactly the same: same date strings, same focus schedule, same loop countdown.

Today the date-string method builds its one SimpleDateFormat as formatter2, with no first formatter beside it, so the suffix only misleads. The auto-focus scheduling reads "autoFocus_t" (default 5) into a local called af and then schedules the task at a 1000 ms delay with a period of af * 1000. In startLoopTimer, "recordloop_t" (default 5) is read into recordLoop, copied into a final loopMins, and rtime is copied into a final startValue only so that the anonymous TimerTask can seed currentRecordTime. The android.os.Environment import also looks unused. Before dropping it I will confirm nothing in the class still refers to Environment, because the compiler will complain if something does.

The fix is purely local. I rename formatter2 to formatter and af to focusInterval. I collapse the loop-timer setup to a single final loopMins read straight from prefs. The TimerTask then initialises currentRecordTime from rtime directly. That last step depends on the project compiling at Java 8 language level or higher, where a parameter that is never reassigned counts as effectively final. I also have to check that rtime is not assigned anywhere in the method body. Otherwise the capture fails, and I would mark the parameter final instead. I'm not adding new helpers or extracting constants for the pref keys. That would widen a cleanup into a refactor and touch call sites elsewhere.

Nothing observable should change. The format pattern, the "M" flag branch, the timer delays and periods, and the starting count all keep the same values. A test that matters here would pin the generated date string for a fixed Calendar. It would also check that the loop countdown starts at the passed rtime, and that the focus timer period still equals the stored interval times 1000 ms.